Each test helper class keeps its own way of reading the last toast. Booking has lastToast(), Screens has lastToast(), and Screen has toast(). The booking-and-pay tests, like the coupon, rules, technician-tab, main-screen and environment-switch tests, depend on whichever helper they happen to use. The same goes for finding the row a text sits in and for checking which activity was started. This makes the helpers hard to learn and easy to let drift apart. We want one shared place that every test suite uses for these common checks, so that an assertion reads the same everywhere.

Today the booking-and-pay tests check their messages through Booking.lastToast(). This covers the order-success message, the missing WeChat client, the unticked agreement, the missing address, and the unselected time. Other suites do the same thing through Screens.lastToast() or Screen.toast(). Some suites, in rowText and detailsOf, also climb view parents by hand until the parent is a RecyclerView. Each of these is a small copy of one idea, kept per helper class. The copies are easy to let diverge, for example if one clears the last toast and another does not. That divergence is the real problem.

I am moving the toast read into TestApp as toast(), next to the helpers that every suite already uses, such as next(), waitUntil(), server() and findText(). The row lookup goes there as rowOf(view) and row(activity, text), and the started-intent check goes there as started(class). I put these on TestApp rather than picking Booking or Screens to win, because neither of those is shared by all suites. In this file the change is only the swap at each assertion site. The expected strings stay exactly as they are, as do the server-state checks and the assertNull(TestApp.next()) checks.

The behaviour has to match what Booking.lastToast() returned. That means the latest toast's text, readable inside a waitUntil lambda as the technician-tab follow test does. Whether toast() returns null when no toast was shown still needs a look, since the old helpers may differ there. Once no suite calls the old lastToast, row, started and toast helpers, they can probably be removed. Any of them still referenced in unseen files must be switched over first. The existing tests pin this down, because every toast assertion has to keep passing with the same message text.